In SearchEngineAnalyzer, the context-extension loops store each character's match count in a local called `I`. The name is cryptic and easy to misread as `1` or `l`. The loops should read clearly, with their behaviour unchanged, so the threshold logic is easier to follow and maintain.

In both the pre-candidate and post-candidate loops, each character key from the enumeration is looked up in retTable. The result is cast to Integer and held in `I`. If its intValue is at least 10, the code builds the extended keyText, removes curLevel from the candidate table, puts keyText with that Integer, and recurses. The single capital letter says nothing about what the value is, and in many fonts it looks like a digit or a lowercase L next to the `>= 10` comparison. Calling it `count` matches the existing comment about ten matching links.

This is a pure rename inside each loop body, with no change in behaviour. The variable is local, so nothing outside these two blocks refers to it. Neither `count` nor any other new name clashes with the surrounding locals `c`, `key` or `keyText`. I am keeping the cast, the threshold and the prepend/append order of keyText exactly as they are. No new test is needed. Any existing test of candidate extension should still pass with the same results.